Fragments in the device area still go through the old device manager from core.wear.app.common to look devices up and to check the connection. The shortcut screen should use the same DeviceManager from app.bluetooth.connect that the rest of the app is moving to, so every screen sees one consistent device registry and one connection state.

In BleShortcutFragment, onAttach reads the address from the "key_param1" argument and casts DeviceManager.getInstance().getDevice(addr) to BleDeviceModel. This happens before super.onAttach because createPresenter reads the device field. The click on current_view calls isDeviceConnected() to decide whether to show device_please_to_connect. Both calls go to the core.wear.app.common manager. Other fragments, such as the settings, logger and stock search screens, are switching to app.bluetooth.connect.DeviceManager. Its lookup is getDeviceModel and its connection check is isCurrentConnected. Leaving this fragment on the old class would split the device state, so I switch the import and rename the two calls.

I keep the lookup ahead of super.onAttach and keep the BleDeviceModel cast. If the new getDeviceModel returns null for an unknown address, device is still null, just as with the old lookup. I still need to confirm that isCurrentConnected means the same as isDeviceConnected. The cast also rests on the new manager handing back the same model types, which I still need to check. A test should check two things: attaching with a known address fills device before the presenter is created, and tapping current_view while disconnected shows the toast and returns.